The code-entry fragment reaches its host activity and resources through two short helpers, B() and V(), whose meaning is unclear. The rest of the screen code is moving to the standard Fragment calls, so this fragment is now out of step with its neighbours and is hard to read or check against the Android documentation. Every place that finishes the activity, navigates back, shows a toast or dialog, reads a string, or looks up a keypad view should use the ordinary Fragment API instead. Behaviour must not change: the same messages, dialogs, navigation and failure limits as today.

Right now EnterCodeFragment gets its activity through B() and its resources through V(). B() is used everywhere the fragment needs a Context or an Activity, except where it passes MainActivity.instance. It finishes the activity in the exit switch for cases 3 to 5 and after the third wrong code. It is passed to Navigator.onBackPressed, used to build the toasts and the three AlertDialog builders, and used for every findViewById call in onActivityCreated. V() appears once, to read STR_SETTINGS_DEFINE_APP_CODE_SUCCESS for the confirmation toast. What these helpers stand for is unclear from their names. In context they are plainly the activity and resources accessors, so I will use getActivity() and getResources(), the Fragment methods they correspond to.

The sibling screens are getting the same treatment. CodeEntryFragment and SettingsFragment swap B() for getActivity() and V() for getResources(), and they move their lifecycle overrides to onResume, onActivityCreated and onPause. Doing this fragment the same way keeps the set consistent. Any other file still calling these helpers needs a look too, since a stray call would stand out once its neighbours move.

I am doing a one-for-one replacement and not adding a cached activity field or a private wrapper of my own. A wrapper would only recreate an opaque helper under a new name. A field captured early could also outlive the activity it points to. Calling getActivity() at each use reads exactly like the documentation. I am also leaving the surrounding logic alone. The success path still calls Common.saveSettings2(MainActivity.instance), adds a space and Common.appCode to the toast text, then navigates back. The unlock path still compares against Common.appCode, increments failCount, and finishes once failCount reaches 3. The settings variant still opens the reset dialog at 3 failures rather than closing. failCount stays an instance field, so it still restarts at zero whenever the fragment is recreated.

getActivity() returns null when the fragment is not attached. That matters most in the dialog click listener that calls Navigator.onBackPressed after three wrong old codes, since a click can arrive after the fragment is detached. Some of the affected paths, such as the code-saving block and the unlock check, sit inside try/catch blocks that print the stack trace. The dialog listeners and pressCancel2 do not appear to. I am keeping the control flow as it is. The detached case deserves its own look, not a quiet change folded into this rename. The findViewById calls in onActivityCreated still look the keypad views up on the activity rather than the fragment's own view, and setupViews() still runs after all of them are assigned.

While I am in the file, I should check whether any of its lifecycle overrides also carry unclear names like the ones the other fragments are renaming. The log line already says onActivityCreated, but the declaration needs confirming. The class implements BiometricCallback, so those callbacks should keep their current signatures.

For testing, the project must build with no remaining references to B() or V() in this fragment. Beyond that, the checks are behavioural. Defining a new code shows the success text followed by the code and returns to the previous screen. Two different entries show the different-codes dialog. Three wrong codes on the unlock screen finish the activity, and three in settings mode open the reset dialog. Three wrong old codes followed by OK go back. Cancel dismisses biometrics and navigates back. The keypad views are all found, so taps still register.